In JunkCleanController.updateSectionSizes, the running totals for each junk category carry numbered names (totalSize, totalSize3, totalSize5, totalSize7). They give no hint of which category each one sums, so a reader has to trace every loop back to its list to tell them apart. This makes the method harder to review and easier to break when a category is touched. The totals should be named after their categories (residual, ad, APK, cache) so the method reads at a glance. Behaviour and displayed text must not change.

Today updateSectionSizes walks four lists in turn: residualItems, adItems, apkItems and cacheItems. For each one it sums fileSize over items that are not marked deleted. It then scales the sum down through the units array, dividing by 1024 while the value is at least 1024 and the index stays below the last unit. The result is written as "%.2f %s" into binding.valueFive, captionOne, subtitleOne and one more field. The accumulators are totalSize, totalSize3, totalSize5 and totalSize7. The numbers carry no meaning, and the gaps in them are unclear. Nothing ties each variable to its list except the loop directly below it.

I'll rename each accumulator for the list it sums: residualSize, adSize, apkSize and cacheSize. The shared size and unitIndex locals stay as they are, because they are reused across the blocks and their meaning is already general. Pulling the repeated scale-and-format logic into a helper is tempting, since the four blocks are identical. That would change structure rather than naming, though, so I'm keeping it out of a pure rename. Every use sits inside the method, so the only thing to check is that each variable's declaration, its += and its toDouble() all change together. A missed spot would fail to compile rather than misbehave.

The same naming cleanup is happening around the controller. The helper classes get a field renamed from scanner to controller, and the click listener drops an unused local. No test should see a difference: the formatted strings for each category must be identical before and after, including when items are deleted or a total crosses a unit boundary.